The "New Message" picker is a separate copy of the friends list with its own name filter, living among the messaging screens. It should be the shared friends screen instead, where picking a friend and starting a chat opens that friend's conversation, so the two lists stop drifting apart.

This route branch calls MessagesKt.NewConversationScreen with two callbacks: back, and a unary callback that opens the chat. As the comment notes, kind 0 calls FriendsScreensKt.FriendsScreen with four. NewConversationScreen keeps its own copy of the friends flow. It collects FriendsService.friends, filters by displayName, shows EmptyFriendsState and wires each row through RemoveFriendAction. I could patch that copy in place, but it would keep duplicating the friends screen. So I route this branch to FriendsScreen.show with the same two callbacks and composer arguments. I also add its import, delete NewConversationScreen along with the FriendsService import in the messages file, and narrow SearchField's doc to the conversation list.

The picker's top bar keeps the "New Message" title and back button. It shows a start-chat action only when there is a selection and the callback is non-null, and it uses the first selected friend. The callback (kind 15) opens chat/{id}, so it must receive the friend's userId, not the Friend object or the display name. A test should check three things. No action appears with an empty selection. Tapping the action navigates to chat with the userId. Back still calls onBack.